The story viewer cannot tell a group reel from an ordinary one, and it has no way to know which users contributed to a reel. Views need both facts so they can render shared reels correctly instead of treating every reel as single-owner.

ReelModel currently carries items, stories, locations, the owner and a set of display flags such as canFollow and hidesToolbar. Nothing on it records whether the reel is shared, and nothing records the users who posted into it. isLive shows the pattern the class already follows: an accessor derives a state from its fields. So I'll add a groupReel flag with an isGroup accessor next to it. I'll also add a contributors list of User, initialised to an empty ArrayList like the other lists, so callers can check isEmpty without null checks.

On the view side, ReelViewModel is becoming the shared base class. reel, reelId, currentIndex, getOwner and getCurrentItem move up into it from ReelItemModel. It will expose isGroupReel and hasContributors. Both must return false when reel is null. Tests should pin down those null cases, the default of false, and an empty contributors list by default. Whatever parses reels into ReelModel probably still needs to populate both new fields, and that needs a look.